Several delayed-action procedures, including the eagle airstrike and the beam railgun despawn, store each timer object in a local that is used only once before being started. In the airstrike, the same local name is reused at three nesting levels, one inside another. The code is hard to read and depends on local type inference. Simplify it so that timing and behaviour stay exactly the same.

Each stage of the airstrike builds an anonymous object with its own `ticks` counter. Its `startDelay(world)` registers a server tick listener, and the next stage is armed inside that listener. The result is three fireballs along the x axis (x − 16, x, x + 16), 8 ticks apart. Every stage assigns its object to `var _delayedWorkObj` and then calls `startDelay` on it in the next statement. Because the inner stages sit inside the outer anonymous class, the outer name is probably already in scope there. Each inner declaration therefore reuses a visible name, which is confusing and may draw warnings or errors from some tool setups. The variable also relies on `var` to keep the anonymous type so that `startDelay` can be reached.

I'll call `startDelay(world)` directly on each `new Object() { ... }` expression. The expression's static type is the anonymous class, so the method stays callable without a local at all. Giving each level its own name, or pulling the stages out into named classes, would mean more churn across many similar procedures for no gain. The beam railgun despawn and other procedures use the same pattern and get the same treatment. Nothing about timing changes. The listeners, counters and the non-server-world case, where every stage does nothing, stay as they are. A test should check that the project still compiles and that strikes land 8, 16 and 24 ticks after the hit at x − 16, x and x + 16. It should also check that the railgun entity is still removed 8 ticks after spawning.